The composable lambdas call ComposerImpl through short, opaque method names such as C(), X(), d0() and u(). This makes the skip checks and group bookkeeping hard to read and review. Every call site should use the composer's descriptive names instead, so the restart, skip and group logic reads plainly and stays the same across files.

In ButtonTextLambda the skip check masks the changed flags with 81 and compares against 16. When that holds and C() is true, it calls X(). Otherwise it picks the text color from one of two branches. Each branch opens a group with d0 under its own key, 616235240 or 616235316, reads the color local through m(m0_2.a), and closes with u(false). The enabled branch uses h() directly. The disabled branch passes it through y0.q_2.b at 0.5F. I'm renaming C to getSkipping, X to skipToGroupEnd, d0 to startReplaceableGroup and u to end. The other lambdas are getting the same names. Some of them already have canSkip/skipGroup or startReplaceGroup, and those are being brought to this one vocabulary too.

This is a rename only. The masks, group keys and branch structure must not move, and every opened group still needs its matching end(false), or composition breaks. The m() color reads stay as they are in this file, though other files switch them to consume(). This file probably needs the same treatment later. ComposerImpl itself must expose these names. A test should check that both the enabled and disabled colors are unchanged and that skipping still happens when the masked flags equal 16.